The composable lambdas and click handlers in the store UI finish by returning an unclear singleton field, r4.l_2.a, as their Unit result. This makes the code hard to read. They should return Kotlin's real Unit value instead, so the intent is obvious and the classes are consistent.

SheetBody's invoke method builds the submit button. Its enabled flag is !submitting, and its content lambda is a ReviewActionLambda. It then returns r4.l_2.a, which acts as the function's Unit result. The same return ends many sibling classes, such as ClientUploadAction, ApkPickerLabel, StorefrontScreen and the b package click adapters. I don't know why this helper field is used instead of Unit, and it hides what the value means. Using kotlin.Unit.INSTANCE directly states the intent and ties these classes to the standard library instead of an unclear internal field.

I'll add the import and return Unit.INSTANCE. The button logic stays as it is. I'm changing every similar class together rather than leaving a mix. Any caller that compares the result by identity to r4.l_2.a still needs a look, so I'll check whether that field is the same instance as Unit.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE, and that the button is still disabled while submitting is true.